When AdvanceQueryHelper.query() has no prepared statement, it throws a NullPointerException. When the query fails with an SQLException, it logs only an array reference instead of the stack trace and leaves the statement and connection behind. Query failures should return null cleanly, log the real exception, and leave the helper usable for the next call.

Right now query() takes whatever getStatement() returns and calls executeQuery on it. If that is null, which probably happens when no connection could be had, the call throws a NullPointerException. In the SQLException catch, the log string is built by concatenating e.getStackTrace(), which prints only the array's identity. The method then returns null while the statement stays open and the connection state is untouched. The base helper's update path is getting the same guard: on a null statement it calls resetConn and returns early. So query() should follow that pattern and return null, which callers already treat as failure.

On SQLException I log the exception object itself, close the statement, and then call resetConn. I close the statement inside its own try block so that a failing close is logged but does not stop resetConn from running. A test should stub getStatement to return null and check that query() returns null without throwing. A second test should force executeQuery to throw and check that the statement gets closed and resetConn is called.